The MvpView interface imports annotations named n_2 and w0_2 from androidx.annotation, and these do not exist. The contract does not compile, and every screen built on it fails too. Its parameters need the real resource and snackbar-duration annotations so that lint can check callers.

At present MvpView imports androidx.annotation.n_2 and androidx.annotation.w0_2. It puts w0_2 on showErrorMessageRes, showSnackbarRes and showToast, and n_2 on the duration of showSnackbar. These names are unclear and resolve to nothing, so the file cannot build. From how they are used, w0_2 marks string resource ids, so it should become StringRes. The duration argument is passed to Snackbar, so n_2 should become BaseTransientBottomBar.Duration. That annotation limits callers to the Snackbar length constants, which a plain IntDef copied locally would duplicate for no gain.

MvpLayoutView has the same problem with e0_2 and w0_2, which map to LayoutRes and StringRes. BaseActivity, the only base class here that implements these contracts, already uses StringRes on its overrides. The material library must already be a dependency, which is probably true since Snackbar is used. A build plus a lint run should show that callers passing a raw int where a string resource id is expected get flagged.